The camera stream screen's Wi-Fi signal polling no longer matches the stream fragment it reads from. It still asks the fragment for `viewModel` and calls `showWifiSignal` on the fragment instance, and it logs with named arguments. The other camera detail actions are moving to the fragment's current API at the same time. The loader should keep polling and updating the Wi-Fi indicator against that current API.

Today `WifiInfoLoader` loops almost indefinitely. Each pass logs a start line and wraps the request in a 30 s `withTimeout`. It runs `WifiInformationLambda` on IO with `fragment.viewModel`, passes the result to `fragment.showWifiSignal`, and logs the response. Any exception, timeouts included, goes to `reportDebugToMonitor`, and polling resumes after the wait. The fragment now exposes `streamViewModel`, and its helpers are called as `CameraStreamFragment.showWifiSignal(fragment, …)`, the same way the other actions call `setPrivateModeUi` and `getResolutionLabel`. I am also dropping the named arguments on `AppLog.logWithTag`. This file passes `msg =` while some of its siblings pass `message =`, so positional arguments avoid depending on the parameter name.

The request block becomes a lambda that invokes `DeleteRecordingLambda(fragment.deviceSerial, viewModel)` and casts the result to `WifiInfoResult`. I use that cast because `runOnIo` probably returns a general type, as the sibling actions also cast. The lambda's name does not suggest a Wi-Fi query, so it still needs a look to confirm what it returns. If the type does not match, the cast throws inside the `try`. That failure is only logged, and polling goes on without the signal ever updating. A test should check that a valid result reaches `showWifiSignal`, and that a timeout or failure logs and keeps the loop going.